The payment-renewal URL test breaks whenever the substitution table used to build the k and o parameters changes. The test should check the URL's structure (host, path, m, s, app) and that the web view loads it, without depending on how those values are scrambled.

Right now the test asserts that k is exactly 25 characters and o exactly 26, both uppercase letters and digits only. The comment ties those lengths to fixed padding around the encoded key and order number. That builds the scrambling details into the test. The substitution table in ShowDetailsOfNpavKeyInGridViewActivity is changing, and the new table contains underscores and has a different length. Under the current regex the URL would fail to match even though the URL's structure is still correct.

I'm not going to recompute the expected k and o inside the test. That would mean copying the substitution logic. So I'm relaxing both to any run of uppercase letters, digits or underscores. The m, s and app parts stay strict, and so does the check that the WebView's last loaded URL equals the stored payment_renewal_url. The comment should say that k and o are deliberately left unchecked.